The privacy policy screen's view model still targets the old RxJava 2 imports, a privacy policy model in the app package, and an older cache-store API. The rest of the settings code is moving to RxJava 3, the shared common model and the current cache store. The screen should load and display the policy on that stack again.

Today loadPrivacyPolicy asks the app's cacheStore for fetchPrivacyPolicy and hands the result to the main thread through an unclearly named call, p. It then subscribes an ErrorLoggingObserver typed on the app-side PrivacyPolicy model. The imports are RxJava 2's AndroidSchedulers and Disposable. The neighbouring screens (MoreViewModel, the help fragment, the new settings privacy page) now use the io.reactivex.rxjava3 packages and nz.co.minonia.common.model.PrivacyPolicy. They call getPrivacyPolicy, getAccount or getHelpContent on a cache store they unwrap with !!, so this view model no longer lines up with them.

I'm switching the imports to rxjava3, pointing PrivacyPolicy at the common model, and calling getPrivacyPolicy with observeOn(AndroidSchedulers.mainThread()). That matches the pattern the other screens use. Chaining on cacheStore now needs a !!, the same as the other call sites, so a missing store throws instead of being handled quietly. That is probably acceptable because the other screens already assume it. The onSuccess body reads fields from the policy, so it still needs a look to confirm it matches the common model's fields. A test should check that a successful load updates the ui state on the main thread.